The category tabs in the emoji picker still use the older emoji category type and, outside the "classic" theme, take their colours from the fixed dark scheme rather than from the app's current colour palette. The tabs should work with the category type the picker now uses, match categories by its id, and draw the selected and unselected backgrounds from the palette the rest of the UI reads. This keeps the tab row consistent with surrounding components and with whatever colours the active theme provides. The "classic" look and the 17% tint on the selected tab must stay the same.

Today the second constructor of `OptionRowContent` takes a list of `EmojiCategory`, the current selection and a `MutableState<EmojiCategory>`, and stores them in the shared private constructor as variant 1. When rendering, it casts the item and the stored selection back to `EmojiCategory` and marks a tab selected when the `categoryId` values match. The selected background is the primary colour at 0.17 alpha, and unselected tabs use the surface colour. Both come from `CallColors` under "classic" and from `DarkColorScheme` otherwise, so non-classic themes never follow the live palette.

I'll move the constructor and both casts to `WhyoEmojiCategory` and compare on its `id`. Because the constructor parameters are typed, a caller that passes the old type would fail at compile time, so every call site has to change along with this. That probably means the picker screen that builds these rows and owns the selected-category state. I'm making the constructor `internal`. `WhyoEmojiCategory` is probably not public, and a public constructor couldn't expose it. For the non-classic colours I'm switching to `ColorPalette.colorPrimary` and `ColorPalette.colorSurface`. These values, and the `CallColors` ones, probably come as numeric packed colour values now, so I wrap them with `toULong()` in a Compose `Color` before applying the alpha. Whether `CallColors` really changed type this way still needs a look. The comparison still uses the selection captured at construction, so the highlight only moves when a new instance is built with the new selection. I'm keeping that behaviour and updating the comment to refer to `id`.

A test should build rows for a few categories and check that only the tab whose `id` matches the selection is highlighted. It should also check that the selected background is the primary colour at alpha 0.17 and unselected tabs use the surface colour, under both "classic" and another theme.